Building a player deep link crashes when the poster URL is null, because encoding the poster URL throws. Other null arguments just show up as the text "null" in the link. A missing poster should behave the same way, so that the link still gets built.

In PlayerDeepLink, the builder passes posterUrl straight to URLEncoder.encode with "UTF-8" and then puts it into the "mplay-tv://player" string next to contentId and the other fields. When posterUrl is null, encode throws, so the whole link fails. The other arguments are only string-interpolated, and a null there becomes the text "null". The comment above the call even documents the throw as known behaviour. I want the poster to act like the rest.

The simplest fix is a safe call: encode only when the value is non-null, and let a null flow into the template, where it prints as "null". That way the poster matches the other parameters and I don't need a special case or default. The comment needs rewording too, since it should no longer say encode throws. A test should build a link with a null posterUrl and check that it contains "posterUrl=null". It should also check that a URL like "a b&c" still encodes to "a+b%26c".